The tutorial step binder has only instance methods. It keeps no state of its own: it just builds view models, argument bundles, adapters and page-change callbacks from the activity or fragment it is passed. Even so, every caller has to get hold of an instance before it can use any of these helpers. The status binder next to it has the same problem. We want these helpers callable directly on the class, the same way everywhere, so fragments and activities can use them without building or injecting a binder object. What each helper does should stay exactly as it is.

TutorialStepsBinder is a final class whose public methods provideViewModel, getStep, createArguments, getHost, getFinishStep, createAdapter and createPageChangeListener are all instance methods. None of them reads a field. Each works only from its parameters: the activity or fragment, a TutorialStep, or the ViewPager2 and TutorialViewModel. So the instance does no work, yet callers still need one to reach the helpers. StatusViewModelBinder has the same shape with bindStatusFragment and obtainActivityViewModel, and StatusFragment already calls obtainActivityViewModel through the class name.

I will mark each of these methods static and leave the bodies alone. The alternative the code suggests, keeping instance methods and handing callers a shared instance, keeps the pointless indirection and the setup that comes with it. Making them static is the smallest change that fits what the code already does. I am not changing behaviour. provideViewModel still goes through ViewModelProvider with a TutorialStepsViewModelFactory keyed on the activity, so all fragments in that activity share one TutorialViewModel. createArguments still puts the step under "tutorial_bundle_step_key", which getStep and getFinishStep read back. createAdapter still uses the fragment's child fragment manager and lifecycle.

The edge cases carry over unchanged, and a test should pin them down. getStep and getFinishStep handle null arguments or a missing step under the key through their null checks. A step of the wrong type still fails the cast with ClassCastException. getHost still leans on ViewModelLookup.find with TutorialStepsFragment.TutorialHost. In the status binder, bindStatusFragment calls requireActivity(), which throws if the fragment is not attached. In StatusFragment I also switch the data-binding assignment to call setViewModel explicitly. That is probably just for consistency, since it does the same thing.

Every call site has to be updated. Code that reaches these methods through an instance, whether a field, an injected binder or a companion-style accessor, should now call them on the class. I still need to search the project for those uses, for any Kotlin callers, and for any module that provides the binder instance. For tests: createArguments then getStep or getFinishStep should round-trip a step. Null or empty arguments should give the existing fallback. A mismatched step type should throw ClassCastException. Two provideViewModel calls on one activity should return the same instance. createAdapter should add pages in the order of the host model's list.